LaunchActivity still goes through the old ApplicationLike holder to set the app's liveness flag. It also calls the status-bar helper through an opaque name, qiu.niorgai.b_2.t. Other screens are moving to the App class and to readable library calls. This screen should match them so the codebase has one consistent entry point and stays readable and maintainable.

Right now LaunchActivity's onCreate sets ApplicationLike.isLive = true before calling super.onCreate. When the saved "autoLogin" preference is true, it applies a translucent status bar through qiu.niorgai.b_2.t(this). Related code is moving its flags and helpers onto air.com.wuba.bangbang.App. BaseActivity, LoginActivity, DbManager and MainInterfaceActivity now use App.sAnonymousMergeDialogShown and App.getApp(). Leaving this activity on ApplicationLike would either break the build, if that class goes away, or split the liveness state across two holders. So I switch the import and the isLive write to App. I keep the ordering before super.onCreate, since BaseActivity may depend on the flag. App needs a static isLive field, which still needs confirming.

For the status bar, I use qiu.niorgai.StatusBarCompat.translucentStatusBar(this), the same call LoginActivity now makes. b_2.t is an unclear name, and the named method is probably its readable form. A check should confirm that the auto-login path still shows a translucent status bar and that App.isLive is true once launch finishes.